In the chat list, single-picture text items in recycled rows sometimes show another message's cover image. This happens when an older image load finishes after the view has been rebound. A completed load should only update the view if it still shows the message whose cover was requested.

Right now the imageLoaded callback checks the loaded URL against chatMessage.singlePicMessage.cover. That is the cover of the message captured when the load began, not of whatever the view shows now. When a row is reused for a new message, the old request still carries its own matching message, so the check passes and picIv is overwritten with the stale bitmap. The comment says this protects reused views, but it doesn't. There is no crash risk there: the callback calls equals on cover, but the load is only started when cover is not null.

I'll record the current cover on picIv with setTag(R.id.picIv, ...) on every bind, including when cover is null. That clears the old binding. The callback then compares the loaded URL against picIv.getTag(R.id.picIv), with the URL null-checked first. Using a keyed tag avoids clashing with any plain tag the adapter probably sets. A test should bind a view to message A, rebind it to message B, then deliver A's bitmap and confirm picIv keeps B's state.